The client-side proxy methods of the remote-control event processor interface, dispatchEvent and dispatchEventWithTag, name their reply parcel "parcel2". The name says nothing about its role, so a reader has to follow the transact call to see that it holds the reply: the exception status first, then the int result. The same vague naming shows up across the SDK's other binder proxies, and in a few parameter names. I want these names to describe what the variables hold, so the IPC code is easier to read and review. Behaviour must not change.

In both dispatchEvent and dispatchEventWithTag, the proxy obtains two parcels. The first takes the interface token and the arguments. The second, named parcel2, is passed to mRemote.transact as the reply. If transact returns true, or Stub.getDefaultImpl() is null, the code calls readException on that second parcel and then readInt to get the result. Otherwise it hands the call to the default implementation. The finally block recycles both parcels on every path. The code works, but "parcel2" hides the one fact a reader most needs: it is the reply buffer, so all reads must come from it and never from the outgoing parcel.

I am renaming only that variable to reply, in both methods. I am keeping "parcel" for the outgoing data. Renaming it as well would widen the change for little benefit, and the existing comments already describe the write order in terms of it. The transaction codes 1 and 2, the descriptor string, the argument order, the fallback condition and the recycle order all stay exactly as they are. Every use of the old name needs replacing: the transact argument, readException, readInt and the recycle in finally. Since parcel2 is a local variable, the compiler will reject any use I miss.

The same rename belongs in the sibling proxies: onAvSync, onEvent, onEventDetail, processDisplayData and processDisplayDataWithTag. The vague parameter names get the same treatment: arg0 becomes name in onServiceDisconnected, and paramString becomes tag in dispatchKeyEventWithTag, in both the interface and its implementation. Parameter names are not part of the binder wire format, so callers are unaffected. A test needs no new behaviour. Round-trip tests of dispatchEvent and dispatchEventWithTag would still pass, covering the int result, a rethrown remote exception, and the path that delegates to the default implementation.